On the text notification screen, tapping Set when the server answers with a broken or empty page closes the progress dialog and shows nothing. The user can't tell that the update failed. They should see the app's generic "something went wrong" message instead.

Two onPostExecute handlers in TextNotification have this gap. The first shows a dialog only when the result is non-null and mStatusCode isn't 0. A null result, which means the request or the parsing threw, is dropped without a word, and the comment says so on purpose. The second handler's branch also skips the null case. updateAlertsMetrics returns null for an empty body, and its javadoc calls that a silent failure. I want a null result to set sDialogMessage to the default_bad_error_code string and call showDialog(0), the same path the status-code errors already take. I'll keep the cancel check as it is, so nothing is touched while the activity finishes. In the second handler the baseline reset after the attempt still runs either way. Both comments need rewording.

The test logs in, opens the text notification screen from the vehicle operations item, and waits for the loading dialog to close. Then it switches CarService into an outage, taps set, and checks that the alert message equals the default_bad_error_code string.